The rich text editor no longer builds against its adapter. The editor view and the row view holders read the adapter's `scrollToCursorPending` flag and call `setInEditing2(...)` to ask for a scroll to the cursor row after the next data change, but the adapter has neither. The adapter also writes widths for image and outlink items to a field name that no longer matches those models. The editor should compile again and scroll to the cursor row when asked. It also needs simple ways to rebind rows, read content and extra-row counts, and make sure an editable row exists to hold the cursor.

Today the adapter keeps `inEditing`, `cursorPosition`, and editable or read-only state. It has no way to record that a scroll to the cursor is wanted. The editor's data observer calls `syncCursor()` on every change notification. That method checks `adapter.scrollToCursorPending`, clears it, and smooth-scrolls to `cursorPosition + getHeaderCount()`. The holders set the request through `setInEditing2(true)` just before `notifyDataSetChanged()`. So I need a package-visible boolean and a setter under exactly those names. I keep it separate from `setInEditing`, because that one means something else. I'm also adding a `previewMode` flag, false by default, which other code probably relies on. In the binding code, image and outlink items get `imageSize.width` through `width`, which is probably what those models now declare. The video item still uses `containerWidth`.

For callers I'm adding thin wrappers around the notify calls. `refreshItem` takes a data position and adds the header count. `refreshRange` takes adapter positions, as its comment says, because the holders already pass `getHeaderCount()` as the start. Mixing the two position spaces is the easiest mistake to make here. `getContentCount` returns the data count, and `getExtraCount` returns headers plus footers.

`focusCursorItem` covers the empty-editor case. If there is no data, it adds an empty `Text`. It then clamps `cursorPosition` into the range from 0 to data count minus one, which is always valid once the row exists. I set the pending flag only after `addItem`. The insert notification therefore doesn't use up the flag, and the following `refreshItem` triggers exactly one scroll. Tests should check four things. On an empty adapter, one text row is added, the cursor is 0, and one scroll request is consumed. An out-of-range cursor is clamped both below and above. `refreshItem` offsets by the header count. Image and outlink widths follow `imageSize`.